The network error handlers across the app call the same helpers under different names. Logging goes through NetLogger.log, logEvent, logDefault or logger.writeLog. ApiException is built with from. Fallback ids come from IdGenerator.next, generate, generateId or instance.generate. Each handler copies the same 401 grace-period and apiError logging logic, so the drift makes them hard to compare, search and maintain. Every handler, including the customer request path, should use one consistent set of calls, with logging output and behaviour left as they are.

In customerRequest, the stale-401 branches log through NetLogger.log. There are two of them: one while TokenManager.isRetrying(), and one when the request token differs from TokenManager.getToken() during the recent-refresh window. The phase 1 and phase 2 apiError entries already use NetLogger.writeLog, but the error model is built with ApiException.from(e) and the xid falls back to IdGenerator.next(). The sibling handlers, handleApiError, handleJalleTixError, PayRecordListPagingSource and createBarTabWithErrorHandling, each use yet another spelling. The cause is only naming drift; the logic is the same copy in each place.

I'm settling on NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId. writeLog is already the name the apiError entries use here, so it is the natural one to standardise on. I could keep every old name as an alias, but then the confusion stays. Since other files are moving together, I'll rename the call sites and not add wrappers. The maps passed in, including "stackTrack" keys, "ignore = true", and the message strings, stay exactly as they are. The only change is the name of the function being called, so the log entries should come out the same.

Edge cases are unchanged. A null xid still falls back to a generated id, and a missing Authorization header still compares as null against the current token. I still need to check that the new names exist with matching signatures, for example that writeLog's ignore parameter defaults sensibly for the Exception calls. A test should pin down that a stale 401 logs one Exception entry without invalidating the token, and that apiError entries always carry a non-null xid.